The insurance header in the AXA insurance screen builds its limited-cover and premium texts through the shared HTML-escaping resource helper. That helper now takes the allowed tags as a single array, so these bold-text call sites need updating to keep compiling and rendering the same.

In AxaInsuranceFragment, the limited text and the premium text are both built the same way. They pass the string resource, excessValue and then "<b>" and "</b>" as trailing strings to escapeHtmlTagsAndReplace, and feed the result to Html.fromHtml with FROM_HTML_MODE_LEGACY before trimming. The shared escapeHtmlTagsAndReplace now takes the tags as an Array<String> after the replacement text, so passing the tags as loose trailing strings no longer fits. Probably the point of the array is that the replacement value and the tags, all plain strings, cannot be mixed up by position.

The fix is to wrap the two tags in arrayOf at both call sites and leave everything else alone. The helper escapes the string, turns the listed tags back into markup, then substitutes the "${x}" placeholder with excessValue. Other callers of the old form elsewhere probably need the same edit and still need a look. A test should check that both texts render the excess value in bold and contain no literal "&lt;b&gt;".